Four list adapters (friend groups, friends, posts by a friend, complete posts) each repeat the same cache-or-download logic for row images. Each copy must be kept in step by hand, and they can drift apart. I want that behaviour written once so all adapters load images the same way.

In FriendsGroupAdapter, when the friend has an image URL, getView hides imgIcon, looks the URL up with App.cacheContainsBitmap, and either sets the cached bitmap and shows the view or starts a new DownloadImageTask on the holder's image view. FriendAdapter, PostByFriendAdapter and PostCompleteAdapter carry near-identical copies. Any fix to how a recycled row's image is hidden or revealed would have to be made four times. DownloadImageTask already owns the download side, so a static DownloadImageTask.show(ImageView, String) that does the cache check and the fallback download is the natural home. A base adapter class would not fit, because the adapters extend ArrayAdapter with three different item types.

In this file I keep the setVisibility(View.INVISIBLE) call before the branch and the "angry" drawable fallback as they are. Two adapters hide the view inside the block being replaced, so show() probably needs to set INVISIBLE itself. Where App is no longer referenced, its import goes.

A test should check two things. A cached URL shows its bitmap right away. An uncached URL stays invisible until the download finishes.